The CommentView binding class depends on a `butterknife.a.Utils` helper and its `Utils.a` method. These names are unclear and probably don't match the ButterKnife library the project builds against. The binding should compile against the library's real helper while still binding `mIndicator` and `mViewPager` as required, typed views.

Right now the `CommentView_ViewBinding` constructor fills `mIndicator` and `mViewPager` through `Utils.a(source, id, "field '…'", Class)`, imported from `butterknife.a`. That argument shape (source view, id, description, target class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method by name, keeping the ids, descriptions and classes as they are.

I could instead add a small `butterknife.a.Utils` shim that forwards to the library. That would only keep a second, unclear helper alive, so I won't. Many other `_ViewBinding` classes use the same `Utils.a` call, and some use a `b_2.a` variant. They need the same rewrite. Since more files than these are affected, I still need to search the project for leftover `butterknife.a` imports.

A test should bind `CommentView` to an inflated layout and check that both fields are non-null and have the right types. It should also check that a layout missing one of the ids fails. That failure should probably carry the "field 'mIndicator'" style description.